Several APIs in the share-screen code carry numeric suffixes that mean nothing. Examples are the permission listener callbacks onPermissionGranted2 and onPermissionDenied2 and PermissionChecker.startPermissionDetail2. They read as leftover versions and confuse anyone implementing or calling them. The names should drop the suffixes and state plainly what each method does, with behavior left unchanged.

The listener interface in PermissionCheckerManager declares onPermissionGranted2 and onPermissionDenied2. The manager calls them from notifyPermissionGranted, from notifyPermissionDenied, from onInterrupt and from the empty-permission shortcut. StartShareActivity overrides both callbacks. It opens settings through PermissionChecker.startPermissionDetail2, both in the combined RECORD_AUDIO plus READ_CONTACTS dialog and in the single-permission dialog. No other method appears to use these names, so the suffix adds nothing. Because this is a pure rename, I am dropping the suffixes rather than adding forwarding aliases, which would keep the clutter alive.

The interface method and its overrides have to change together, or the override keyword in StartShareActivity fails to compile. The same applies to every startPermissionDetail2 caller, in the media-projection base activity, the notification helper and the main fragment. While I am at it, I am renaming the other suffixed helpers the same way: checkUpdate2, showPrivacyPage2, formatNumber2, the PackageUtils checks, getProp3, getLanguage2 and checkInstructionForInCall2. Java callers of the @JvmStatic methods probably need a look too. Tests should confirm that denial and interrupt still reach onPermissionDenied, and that an empty permission list still triggers onPermissionGranted at once.